JSON parsing in the codebase goes through several differently named helpers, such as JsonParser and JsonUtil. Call sites should use one consistent JSON utility so the code is easier to read and maintain. FloatAdvertiseView still uses the old JsonParser and needs to move over with the rest.

Today FloatAdvertiseView.setFloatAdvertise(String) imports com.quanoto.base.util.json.JsonParser and calls JsonParser.parseObject(advertiseJson, FloatAdvertise.class). It then hands the result to the typed setFloatAdvertise overload. Other files are being moved to JsonUtils in the same package: CustomerAssistantTopView, MiniLBSActivity, AccountSecurityParser, and some Kotlin files. The callers I'm touching use parseObject(json), parseObject(json, Class) and toJSONString. This class needs only the two-argument parseObject.

The simplest fix is to swap the import and the call for JsonUtils.parseObject with the same arguments. I would not add a local wrapper or keep a JsonParser shim. Moving every caller directly is what lets the old helpers be dropped later.

The part to watch is behaviour on bad input. I still need to check what JsonUtils.parseObject returns for empty, null or malformed advertiseJson, compared with JsonParser. That result goes straight into the typed setter. A test should feed a valid advertise JSON and confirm the view updates. It should also feed an empty or invalid string and confirm the outcome matches what happens today.